The profile test for tapping the likes button while signed out only checks that the sign-in prompt appears and that the like stays unchecked. It never checks what happens when the user accepts the prompt. The test should also confirm the prompt and verify that the app moves to the login screen. That way a broken path from the prompt to login gets caught.

Right now the signed-out like test in ProfileJobsTest taps contestant_likes_button. It waits until the screen texts contain the sign_in_dialog_message string, then asserts the contestent_likes Checkable is not checked, and stops there. The dialog is left open, and nothing checks that it leads anywhere. I want to finish the flow. I'll grab the latest dialog through ShadowDialog, perform a click on its dialog_confirm_button, and then app.runUntil the top activity is a LoginActivity. That needs a LoginActivity import. I'm using runUntil rather than an immediate instanceof assertion because the activity switch probably doesn't happen synchronously. It's also consistent with how the test already waits for the dialog text.

While I'm in the imports, the static AppTestSupport.await and OnResponseListener appear unused in this file, so I'll drop them. That's probably true, and the compiler will confirm it. I should check that the sign-in dialog really exposes a button with id dialog_confirm_button. I also need ShadowDialog.getLatestDialog() to return that dialog and not some earlier one. The test should pin two things: the like stays unchecked before confirming, and confirming lands on LoginActivity.